The fragments that drive a StatefulView set its state with bare integers: 666, 667, 668 and 669. Nothing at the call site says that 669 means loading or that 668 means error, so a reader has to look up the mapping, and a mistyped number would compile without complaint. This affects the web content, terms of use, albums, photos, videos, stream list and photo switcher screens.

I want every such call to say which state it means by name. The behaviour of every screen must stay exactly as it is now.

Today the web content fragment calls `statefulView.setState` with literal codes. It sets 669 while a URL starts loading. It sets 668 when there is no usable URL and again in `onReceivedError` for main-frame failures. It sets 667 when there is neither a URL nor inline content, and 666 from `onPageFinished` to hide the overlay and reveal the web view. Both web view clients in the fragment repeat the 666 and 668 calls.

The same magic numbers appear in the albums, photos, videos, stream list, terms of use and photo switcher fragments. In the stream list, the private `LoadState` enum carries the raw codes too. Its comment even explains that NONE is turned into 667 when the list is empty. The real problem is meaning: none of these numbers tells the reader which state it stands for.

My fix is named constants on `StatefulView` itself: `STATE_NONE`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`, holding 666, 667, 668 and 669. I then replace every literal with the matching constant. I considered an enum or an `@IntDef`. Both would change the `setState(int)` signature, or they would push `GOStreamListFragment.LoadState` to be restructured instead of just relabelled. Plain int constants keep the call sites and the enum's `getCode()` path unchanged.

The values have to match the current numbers exactly. Anything that stores or compares these codes elsewhere, including code inside `StatefulView` that switches on them, should still work. Those other places still need a look, and they should probably use the constants too. In the stream list, the conditional that maps `LoadState.NONE` to the empty state stays as it is, with only the literal replaced. The comments in the photos fragment and in `LoadState` that mention numbers should name the states instead.

It is easy to swap two codes by mistake, so I will check each call against its context:
- `STATE_LOADING` goes in `onCreateView` and in `onShowLoading`.
- `STATE_ERROR` goes in the error callbacks and the null-albums branch.
- `STATE_EMPTY` goes in the empty branches.
- `STATE_NONE` goes wherever the content view becomes visible.

A test should assert that each constant equals its old value. Beyond that, a test on the web content fragment should confirm three things. Loading a URL shows the loading state. A main-frame error shows the error state and hides the web view. A finished page clears the state and shows the web view.